Text styles from the theme are typed inconsistently across the UI code. In the booking item renderer, the header and body styles read from AppColors are held as app.ui.text.TextColor, and other screens use other custom names for the same thing. The theme's style values should be typed as the standard Compose TextStyle everywhere they are read, so call sites agree with what the theme provides and what the text composables take.

In BookingItemRenderer, each row reads headerStyle and bodyStyle from AppColors through composer.consume(AppThemeLocal.LOCAL). It stores them in locals typed as TextColor, imported from app.ui.text. The header style is then passed as the style argument of AppText.text next to the title. That type name is misleading, since these values are full text styles and not colors. The same pattern recurs under other names in other screens: app.text.TextColor, typography.TextColor, text.TextColor, and J0.J_2. The project is moving all of these to androidx.compose.ui.text.TextStyle, so AppColors fields such as headerStyle and bodyStyle probably already expose TextStyle or will in the same change. If so, the old local type no longer fits.

Here I only need to swap the import and the two local declarations. The AppText.text call, its argument order, the flags and the 65532 mask, the group and node structure, and composer.end(true) all stay as they are. I import TextStyle rather than writing the fully qualified name, to match the other files that use an import. It still needs a check that nothing else in this file uses TextColor and that AppText.text takes a TextStyle in that slot. A compile of the module is the real test. A rendering check should confirm that header and body text look unchanged.